When the user picks the time lock option, the confirmation toast is built with a bare 0 as its duration, and a comment has to explain that this means a short toast. The call should say what it means by itself, so readers don't need to know Toast's internal values.

In TimeLockOptionListener's click handler, the code saves the preference and sets CAPL_MainActivity.lockTypeName to the time-lock string. It then shows a toast with the scrnlock_type_changed text, dismisses the dialog and calls refreshScreenLock. The toast duration is the literal 0. The comment above it exists only to translate that number into Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now carries the meaning. The constant has the same value, so behaviour doesn't change.

This is part of a broader cleanup. Other listeners use the same pattern, for example requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE and ColorDrawable(0) becoming Color.TRANSPARENT. Other files probably still contain magic numbers worth a look. Toast is already imported here, so no import is needed. A test could confirm that choosing the time lock still shows the changed message as a short toast and then refreshes the screen lock.